In EstateFragment's view setup, the synthetic views cl_resource and app_bar_layout are first copied into single-use locals (clResource, appBarLayout) and only then used. The indirection adds noise without adding meaning. The same setup should read directly from the view references, with click and refresh behaviour unchanged.

Right now the setup copies cl_resource into clResource just to loop over its children and attach click listeners. Each listener reads the R.id.data tag, casts it to ChannelData and acts on it. In the same way, app_bar_layout is copied into appBarLayout only to register an OnOffsetChangedListener, which enables refresh_layout when verticalOffset >= 0. Each local is used once and the name adds nothing. The appBarLayout name matches the view. The companion change in the video callback drops a local called btnPraiseText that actually holds creator.publishId. That is the kind of misleading leftover this cleanup removes.

I'll inline the synthetic references and leave the existing comments where they are, because they still describe the behaviour correctly. Nothing about the logic changes. The listeners are attached once to the same children, the cast still throws on a tag of the wrong type, and the refresh gating stays the same. A quick check is enough: a tagged child still navigates, and pull-to-refresh is enabled only when the app bar is fully expanded.